The sheet dialog fragments build and cancel their coroutine scopes through project-specific wrappers (a job factory, a scope handle and a scope utility) rather than the standard kotlinx.coroutines API. This is indirection that adds nothing. The scopes should come from the plain coroutines library and keep their current behaviour: a background scope that is cancelled when the fragment is destroyed.

Today SheetDialogFragment builds its scope from JobFactory.create() plus Dispatchers.getDefault(), wrapped by Scopes.create into a ScopeHandle. getCoroutineContext reads the handle's context field, and onDestroy calls Scopes.cancelWithMessage with "dialog fragment destroy". I'll declare the field as a plain CoroutineScope, built with CoroutineScopeKt.CoroutineScope over a SupervisorJob on the default dispatcher. Cancellation becomes CoroutineScopeKt.cancel(this, message, null), and the context comes from scope.getCoroutineContext().

I'm choosing a SupervisorJob on the assumption that JobFactory.create() produced a supervisor-style job, so that one failing child does not tear down sibling work. That assumption needs checking against JobFactory before I rely on it. Cancelling through `this` still works, because the fragment's context is the scope's context, which holds the job. TopCornerSheetDialog gets the identical treatment. ResultPopup also changes: it types TimeFormatter.createScope's result as CoroutineScope and uses Random.Default in place of RandomHolder. Callers reading `scope.context` elsewhere probably need updating too. A test should check that after onDestroy the context's job is cancelled, that the cancellation message is "dialog fragment destroy", and that a failing child leaves the scope active.